When a stored procedure or user-defined function is created from File > New for a project whose connection profile is not connected, the wizard builds the routine without a usable connection. It should connect the profile first, prompting for credentials if needed. If it cannot connect, it should say so on the start page and not go on.

In setInitializationData, UdfCreateWizard updates connectionProfile and connectionInfo only when the profile handed in differs from the one it already holds. If the same profile arrives again after being connected, connectionInfo keeps the null it got while the profile was disconnected. The udf == null branch also returns early only when myProject is null, so with a project set but no connectionInfo it still calls createUDFObject. I will refresh connectionInfo when it is null even for the same profile, and skip createUDFObject until connectionInfo exists. SpCreateWizard already defers on a null connectionInfo, so it only needs the same refresh condition.

The start pages need a connectProfile step that reconnects unless the profile is working offline. It sets an error and returns false on failure, and getNextPage calls it. The launchers' performFinish calls it too, and the UDF launcher then re-hands initialization data. A test should pin down that a disconnected profile with a project set yields a null getUDF().